The two shared instances of the network state handler are named as if they were network states, connected and disconnected. In fact they choose whether connectivity changes are logged or ignored, so a call site that collects the connection flow reads as if it were passing a state. I want names that say what each instance does, and a handler body that is easier to follow. The behaviour must not change: one mode logs every change and the other does nothing.

Today `NetworkStateHandler` has a `mode` field. Mode 0 logs each connectivity change, writing "Network Disconnected" at debug level when the value is false. Any other mode returns `Unit.INSTANCE` and does nothing. The two static instances are called `CONNECTED` and `DISCONNECTED`, and that naming is the real problem: the collector that watches `connectedFlow` passes `CONNECTED`, which reads as a state and not as "log everything". I am renaming them to `LOG_CHANGES` and `IGNORE_CHANGES` and changing the class comment to match. Keeping the int mode is less churn than splitting the class into an enum or two classes, and the renamed constants already make call sites read correctly.

I am also tidying the body. The static block builds the instances through throwaway locals `i` and `i2`, which I am replacing with the literals 0 and 1. `emit` takes a parameter named `p`, which I am renaming to `value`. Both switch branches assign a temporary `p` and then return it, and I am making them return `Unit.INSTANCE` directly. The cast to `Boolean` stays as it is, so a non-Boolean emission still throws `ClassCastException`, as the comment says.

Every reference to the old constant names has to move. The suspend collector that passes `CONNECTED` now passes `LOG_CHANGES`, and I am renaming that function to `collectNetworkChanges` at the same time, with its caller in the lifecycle block updated too. Other uses of `DISCONNECTED` still need a search. A test should pin down two things: mode 0 logs on both true and false, and mode 1 logs nothing. In every case `emit` should return `Unit.INSTANCE`.